The odds button component and its theme colours are named with the term "peltaRix". Nobody reading the code can tell what that means, and it does not match how the feature is described elsewhere: a button that shows boosted odds. I want the component, its view state, its specs and all ten colour tokens renamed so the name says what the thing is. Call sites must keep compiling, and nothing may change in how the button looks or behaves.

The theme file defines ten extension properties on Colors with the prefix peltaRix: Background, Border, Content, PressedBackground, SelectedBackground, SelectedContent, and the TrendUp/TrendDown Background and Content pairs. Some switch on isLight and some are fixed colours. The button composable imports all of them, and so do its container and probably the view state and specs types. The name is unclear and does not describe what the component does. I am renaming every token to the boostedOdds prefix and leaving each getter body alone, so every hex value and every isLight branch stays exactly as it is. I considered adding the new names beside deprecated aliases, but the prefix is internal to the theme and the button, so a clean rename is simpler and leaves no dead names behind.

The rename has to reach every consumer. That means the imports in the button file, the composables that become BoostedOddsButton and BoostedOddsContainer, the boostedOdds parameter, the view state and specs types, and the local position variable. Previews, tests, view-state mappers and any screens that build the button also need checking, since they probably use the old names. Searching the project for "peltaRix" in any casing should turn up nothing afterwards. Behaviour must not change. The when in the container still has to give trend colours priority over selection, and selection priority over the pressed state. Existing screenshot or unit tests for the button should pass without any new baselines, which shows the change is a pure rename.